The seed reference on an MDX request seed sf is currently typed as a security level. That forces any seed source to be modelled as a security level even when it is some other kind of referenced entity. Widen the seed reference so it can point to any named MDX entity, and keep the interface and its implementation in agreement.

Today RequestSeedSf declares getSeedRef and setSeedRef in terms of SecurityLevel. RequestSeedSfImpl stores a SecurityLevel field and passes it through unchanged. The reference is narrower than what a seed can actually point at, so the fix belongs at the type level, not in any logic. I am changing the interface to use NamedEntity. That means the implementation's field, getter, setter and imports all move to NamedEntity as well, and the SecurityLevel import goes away here.

I am choosing the more general NamedEntity over keeping SecurityLevel and adding a second reference field. One reference of a broader type keeps the model simple. It only works if SecurityLevel is assignable to NamedEntity, and I still need to check that. Callers that read getSeedRef and expect a SecurityLevel will now need a cast or a type check. The XML reader that resolves the seed reference will probably need to look it up among all named entities, not only security levels. Tests should pin down that a non-SecurityLevel entity round-trips through setSeedRef and getSeedRef, and that existing SecurityLevel references still resolve.